The image helper class has a number of misleading or misspelled identifiers, and they make the code harder to read and search. The local-picture worker thread field reads like an action, not a thread. The package-name getter stores its result in a variable named for a version. "Andriod" and "CreatVodeoThumnail" are misspelled. The per-batch result list is named after uploads, though it holds thumbnail paths. I want these names corrected so they say what each thing actually is. This is a pure rename, so behavior, queue handling and thread lifecycle should stay exactly as they are.

The class currently runs a background thread held in the static volatile field m_GetLocalPic. It polls m_GetLocalPicQueue every 100 ms until m_bAppEnd is set or the field points at a different thread. For each queued entry it writes a PNG thumbnail produced by CreatVodeoThumnail and collects the picture path into a local list called tmpUploadReturnQueue. It then hands that list over to m_GetLocalPicReturnQueue under that queue's lock. Separately, GetApkPackageName returns pi.packageName through a variable called strVer, initialised to "0.0". Queued movie URLs go through ConvertUnityToAndriodPath, which strips the 7 characters ConvertToUnityUrl adds.

None of this is broken. The problem is that the names lie or are misspelled. strVer looks copy-pasted from a version getter. tmpUploadReturnQueue probably comes from an upload routine and has nothing to do with uploads here. m_GetLocalPic hides the fact that it is a Thread, and that matters because the loop condition compares it against this to detect replacement. The typos in "Andriod" and "Vodeo Thumnail" make searching for the helpers unreliable. I'll rename them to m_GetLocalPicThread, strPackageName, ConvertUnityToAndroidPath, CreateVideoThumbnail and tmpGetLocalPicReturnQueue. Each new name mirrors the structure it belongs to; the return list, for instance, now matches m_GetLocalPicReturnQueue.

I considered more than a rename. I could change the "0.0" fallback in GetApkPackageName, which is an odd default for a package name. I could also fix the debug message in the queue-add path that says "error" on the success path. I'm leaving both alone. Changing the fallback alters what callers receive when the package lookup fails, and the log text is behavior some developer may grep for. Keeping this strictly cosmetic makes it trivially reviewable.

The risky spot is the thread field. The loop's self-check, the assignment, setPriority and start all have to move to the new name together. If one were missed, the code would either fail to compile or, worse, compare against a stale field. Because the field is private static, the compiler catches any leftover reference. The same holds for ConvertUnityToAndriodPath and CreatVodeoThumnail, which are both private static, so no caller outside this class can depend on them. I still need to check whether any reflection or JNI-side lookup refers to these names by string. Since they are private helpers, that seems unlikely, but it is worth a grep. The public method names, including GetApkPackageName, keep their signatures, so anything calling into this class is unaffected.

In the same pass I'm renaming nFile to file in the recorder start routine of the media class. It's the same kind of cleanup, a local that now reads naturally, with no behavioral change. The order of the MediaRecorder calls stays exactly as it is.

For verification, the build compiling is the main check, because every renamed symbol is private or local. Beyond that, a smoke test should confirm a few things. GetApkPackageName still returns the real package name. Queuing a movie still produces a PNG at the requested path, with the path appearing in the return queue. Calling InitThread twice still makes the first worker exit, because it no longer sees itself in m_GetLocalPicThread. Release should still stop the loop through m_bAppEnd.